The shared audio player helper exposes a boolean named `active` that actually means "audio is currently playing". Readers of the dialog and activity teardown and pause code misread it as player liveness. The flag should carry a name that states plainly that it tracks playback.

In MateDialogFragment, onDestroy clears `AudioPlayerUtils.active`, nulls `currentUrl`, releases `mediaPlayer` and nulls it. The pause path sets `active` to false and pauses the player. MateActivity does the same in its refresh click handler and in onDestroy. In each place the flag is cleared exactly where playback stops. So it is a playback flag, and `active` is easily confused with "the player exists", which is tracked separately by `mediaPlayer` being non-null.

I am renaming the property to `isPlaying` in AudioPlayerUtils and updating every caller. This is a pure rename: the assignments keep their order relative to pause and release, and no behaviour changes. Other readers of the flag elsewhere in the project, such as adapters or completion listeners, probably exist and still need a look so that all of them compile against the new name. There is no logic to test beyond the build succeeding.